In the loop in RenditionFactory that scales formal parallel lines, the local variables have terse names, `br` and `tmp`, that don't say what they hold. This makes the scaling logic harder to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `formalParallelLines`. For each entry it takes the ParallelLine into `br` and its Rendition into `tmp`. It then calls `renderizePen` with `originPenNumber`, that rendition, `lineRatio` and `foreground`. Last, it replaces the array slot with a new `Rendition.ParallelLine` built from the offset times `offsetRatio` and the same rendition. The names `br` and `tmp` are unclear. `tmp` in particular suggests a throwaway value, but it is the rendition that is mutated and stored back. I'll call them `line` and `lineRendition`, since that is what each one is.

This is a pure rename inside the loop body. The calls, their argument order, the scaled offset and the existing comment stay as they are. Nothing outside the loop refers to these locals, so no other code needs to change. No new test is needed. Existing tests that check scaled offsets, for example 3 with ratio 1.5 giving 4.5, should pass unchanged.